Each time the profile screen's view is created, it builds a new Volley request queue. When the view is destroyed, pending requests are cancelled, but the queue's background dispatcher threads keep running. Reopening the profile therefore piles up idle threads. Tearing down the view should fully release its queue.

In onCreateView the fragment calls Volley.newRequestQueue, which starts a new queue along with its dispatcher threads. The comment says there is one queue per view. onDestroyView only calls super.onDestroyView() and requestQueue.cancelAll { true }. That stops responses from reaching dead views, but the queue itself stays started. Every rotation or back-and-forth navigation leaves behind another set of threads that never exit. The simplest fix is to call requestQueue.stop() right after cancelAll, so that each queue's lifetime matches the view that created it.

I prefer this to sharing one app-wide queue. The per-view design is deliberate and already documented, and moving to a shared queue would be a larger change. After stop(), the next onCreateView still builds a fresh queue, so a recreated view keeps working.

I also need to update both comments so they say the queue is stopped as well as cancelled. A test should recreate the fragment's view several times and check two things: no responses are delivered after destruction, and the dispatcher threads from earlier views have ended.